The ElectricGunTest touch test for the electric gun trigger is fragile. Its simulated touches do not reliably reach the trigger or behave like real finger presses, so holding and releasing the gun can fail to register in the test. The recording SoundPool shadow also overrides two play paths, which risks recording one play twice. The test should press and release the trigger the way a real touchscreen finger would, and record each sound play exactly once. It should confirm that pressing shows the spark and glows and starts the looping sound, and that releasing stops the sound.

Today the touch helper finds the "Electric gun" title node through semantics and aims at a point 80 pixels below that node's bottom edge. It builds each MotionEvent with the same timestamp for down time and event time, taken fresh on every call. So the UP event carries a different down time from the DOWN that began the gesture. The events have no input source set, and they are never recycled. Compose's pointer handling probably reads the down time and source to treat DOWN and UP as one gesture from a finger, and these mismatches can make the press go unrecognised. Aiming from the title's bounds also ties the test to text and layout details of the panel.

Since the trigger fills the gun panel, the middle of the screen is a simpler target, as long as the panel really covers that point. That still needs a check against the layout, and the helper's comment should say where it aims. I will store the down time when ACTION_DOWN is sent and reuse it for later events in the gesture, with the current uptime as the event time. I will set the source to InputDevice.SOURCE_TOUCHSCREEN, recycle the event after dispatching it, and keep the idle() call. Aiming at the screen centre also means the title lookup is no longer needed.

In RecordingSoundPool, both _play overloads are overridden and both append to events. If the newer overload hands off to the older one inside Robolectric's shadow, one play would be recorded twice. I will keep only the older signature, which the newer one probably forwards to, and explain this in the class comment. If that forwarding is not there, plays would stop being recorded, and the ordered event assertions would catch it.

In the press test I will check the layout-node count first, idleNodes plus three for the spark frame and the two glows. After that I will assert that events is exactly one "play loop=-1". This way a failure tells me whether the touch reached the trigger at all before the sound is checked. After release, events should be that play followed by "stop". The test should fix this exact order and count, with no extra plays.